The grotto's guardian Spirit Beast spawns one block too low, inside a solid block on top of the altar instead of in open air. The beast should stand in the open. The features test should check both Spirit Beasts, the pagoda's and the grotto's, not just the pagoda's.

Right now SpiritVeinGrottoFeature places the beast at cy - ry + 2, which puts it inside the altar block rather than on top of it. The test only checks the beast whose x coordinate (method_23317) is below 150, which is presumably the pagoda's. So the grotto beast's bad placement gets past it. I'll raise the spawn to cy - ry + 3 so the beast stands on the altar, and update the feature's comment to match.

In the test I'll drop the x filter so that every SPIRIT_BEAST entity must have an air block state (method_26215) at its block position (method_24515). The test already asserts exactly two beasts, so checking all of them covers both structures without depending on where they sit. I'll update the assertion message to name both. The method_26215 check only looks at the feet block. That is enough to catch a beast embedded in the altar, though it says nothing about headroom.